The timeshare controller's members and their names no longer match how it is used. It should stop implementing the shared interface and expose its callbacks and mark methods as its own public functions. Its cached pending values should be named for what they hold: the latest init price, the latest axis and the latest time zone. Behaviour should stay the same.

Right now TimeshareController overrides onDataReceived, loadTimeshare, removeMarkIds and addMarkIds, so it is tied to an interface or base type that declares them. loadTimeshare builds a TimeshareBasicEntity from tradeDate, previousClose, isMarketOpen and axisList. It then calls applyTimeshareEntity and applyTimeZone, and reset3 clears the cached values last. The names previousClose, axisList and timeZone read like general properties, but they are really one-shot "latest received" values that reset3 clears after each load. So I am renaming them to latestInitPrice, latestAxis and latestTimeZone, and dropping the override modifiers so these become plain public members.

Dropping override only compiles if the class header no longer names that supertype, and the property declarations must carry the new names. I still need to check both in the rest of this file, along with anything that fills these fields before a load. Callers that reach the controller through the interface type would break, so I need to look for them. The explanatory comment in loadTimeshare has to use the new names. The call order stays as it is: reset3 runs after both apply calls, so both still see the values before they are cleared. A test should check that loadTimeshare passes the latest init price and axis into the entity and clears all three values afterwards.